The internal reporting class is harder to read and maintain than it needs to be. Almost every report call first asks the report builder for a function through a getter and then invokes it, so call sites are full of empty-parenthesis noise. Several collaborators carry vague names: the string-loader factory call, the coroutine launch helper, the system-info callback, the validation exception handler. The core-data initialization handler is private, so it can only be reached through the generic result callback. I want clearer, consistent names and direct access to these pieces, with every report staying exactly as it is today.

Today every report method in GamebaseInternalReport goes through a getter on GamebaseReportBuilder, such as getExceptionReportFunc(), getAuthProviderFunc() or getLevelReportFunc(), and then invokes what it returns. The real values behind them, like exceptionParamsFunc, categoryFunc, authProviderFunc, credentialFunc, forcingMappingFunc and forcingKeyFunc, are private vals holding curried lambdas. This gives chains like getFullReportFunc()(gbException)(LogLevel.ERROR)(getCategoryFunc())(this)(params)... where the first pair of parentheses does nothing useful. The curried shape is fine. The extra getter layer is the noise.

My plan is to widen those vals from private to internal inside the internal builder object and reference them directly. Then reportInitFailure reads as exceptionParamsFunc(gbException) added to the created params, and reportWrongUsage passes categoryFunc itself as a value instead of the result of a getter call. I prefer this over keeping the getters and only renaming them. A getter that only returns a val adds nothing, and the object is already internal, so the wider visibility stays inside the module. After that I need to check whether anything else still calls the old getters, such as other reporters or tests, and delete the getters only once nothing depends on them.

The same cleanup applies to the other names this class touches. StringLoaders.create becomes createLoaderForPair, used both in the property observer and in the stability loading path. GamebaseLanguage currently reaches it as StringLoaders.factory.create, so it moves to the same call and both places build loaders in one way. JobScope.jobLaunch becomes launchNamed. The name string it receives stays the same, so any logging keyed on "GamebaseInternalReport.report" or "GamebaseInternalReport.post" is unaffected. InternalReportExceptionHandler becomes ValidationExceptionHandler, matching its validation package. It is still registered with Validate2.report only after the status is INITIALIZED, as the existing comment requires. The override onSystemInfo becomes onSystemInfoChanged. Because it is an override, the interface that declares it, and every other implementer and caller, must change too, and I still need to look at where that interface is defined.

I am also renaming onGamebaseCoreDataInitialize to reportCoreDataInitialize and making it public. onResult still routes GamebaseCoreDataInitializeResult into it. Exposing it probably lets tests, or a caller that already holds the typed result, drive it without going through the generic callback. The body stays the same: a successful result still clears the failure count so that only consecutive failures add up.

The risk here is that something changes by accident, because the code's behaviour should not move at all. Each chain has to keep the same argument order, category, sub category and stability body strings, for example "Init"/null/"FAILED_MULTIPLE_TIMES", "GBLoginIDP"/"Login"/"LOGIN", "Auth"/"Withdraw"/"WITHDRAW", and "Common"/null/"WRONG_USAGE". The level each method passes, WARN, INFO, ERROR or DEBUG, has to stay as well. The timing in report() and post() stays as it is: the 5000L argument, the 200L delay, and the status-polling loops.

For tests, I want one to confirm that categoryFunc still turns body "login" with category "Auth" into "GB_AUTH_LOGIN". Another should check that exceptionParamsFunc returns an empty map for a null or successful exception. Others should confirm that onResult with a core-data result reaches reportCoreDataInitialize and resets the failure count on success, and that onSystemInfoChanged with a wrong-changed-store-code info still produces the store-code report at ERROR level. A small check that GamebaseLanguage still builds its loader from the current source pair before each load would cover that shared factory change.